The home presenter that loads the app's startup data, checks for updates and downloads the new APK is written against unclear short type and method names for its reactive, caching and Gson pieces. These names do not match the library and model APIs the rest of the app is moving to. It also keeps the server base address as a fixed literal in the class. The presenter should use the standard reactive, cache and type-token APIs and the current model and service method names, and read its base address from shared configuration, so it builds alongside the other presenters and the address is kept in one place.

Today this presenter chains five cached network calls: app config, banners, notices, trade configs and menus. Each step saves its result and starts the next. It also checks for an upgrade, with a one-hour cache, and then downloads the APK. All of it is written with names like b_2, f_2, q, l, b.a.j.a_2.b() and com.d.a.c.a_2.a(...), whose meaning is unclear from the names alone. The sibling presenters are being moved to the RxJava 2, RxCache and Gson reflect APIs in the same way, so this file has to follow or it will no longer match them. The base URL is a hard-coded literal.

I work out each unclear name from how it is used and match it to the conversion in the other presenters. b_2 is what subscribe returns and is added to the container, so it is Disposable, and b.a.b.a_2 is CompositeDisposable. f_2 has accept, so it is Consumer. g has a single method a, so it is Function with apply. q is ObservableSource, and l.just/l.error are Observable.just/Observable.error. For schedulers, b.a.j.a_2.b() becomes Schedulers.io() and b.a.j.a_2.a() becomes Schedulers.computation(). The call after downloadApk, which hands the body to the view side, becomes AndroidSchedulers.mainThread(). The cache transformer a(...) becomes transformObservable. The strategy a(timeout) becomes CacheStrategy.firstCacheTimeout, which is the same choice the other HomePresenter uses. The mapper becomes CacheResult.MapFunc, and the anonymous type token becomes TypeToken with getType().

I could leave the unclear names and only add the new imports, but that would mix two vocabularies in one file. The other presenters have already settled on the standard names, so I match them. For the base URL, I read it from a shared config class rather than keep the literal. That way every caller gets the address from one place.

Other names have to move with this. The model methods the chain calls become loadSummary, loadRecords, loadTickets, loadBanks and loadAddresses. LoggingApiManager's upgrade call becomes updateApp, and HistoryUtils is now imported from the db package. I still need to check that each renamed model method returns the same ApiResult type the matching TypeToken describes. The cache layer deserialises by that type, so a mismatch would probably surface at runtime rather than at compile time. The cache keys such as "InitPersenter.getAppConfig" and the TimeConstants timeouts stay as they are, so already cached entries keep being read under the same keys.

There are edge cases in thread hops. The download chain goes to the main thread only for the cheap byteStream mapping, then moves to computation for saveApk. I keep that order exactly. The startup chain keeps io for both subscribeOn and observeOn between concatMaps. The raw Consumer callbacks still cast their argument, which stays as it is. The sibling files also rename initListeners to isViewAttached and move ErrorTransformer to the rx package. I need to check whether this file's ErrorTransformer import resolves after that move.

A test should pin down a few things. It should check that the startup chain calls the five model methods in order and saves each result before the next call. It should check that each cache call uses the expected key and timeout. It should check that every subscription is added to the CompositeDisposable so detach clears it. It should check that an empty upgrade list reaches the error consumer and still calls onCheckComplete. Finally, it should check that the base URL comes from the shared configuration and not from a value fixed in the presenter.